The cell renderer for the limits table in ChangeLimitsJDialog is hard to read because of its one-letter names. The shared checkbox field is called `c`, and the current row's list of check states is called `b`. Please give both descriptive names so the renderer is easier to follow and maintain, without changing how the table looks or behaves.

LimitCellRenderer keeps a single JCheckBox in the field `c` and reuses it for every cell. That is why the doc comment says every property is set again on each call. getTableCellRendererComponent sets the background and foreground from UIManager depending on isSelected. It then sets the text from value, reads the row's List<Boolean> from tableModel.listCheck into a local `b`, and selects the box from `b.get(this.column)`. The names `c` and `b` say nothing. `b` is especially unclear next to the `isSelected` and `hasFocus` parameters, and the renderer already has to keep the field `this.column` apart from the `column` parameter.

I'll rename the field to `checkBox` and the local to `rowChecks`. This is a pure rename: the same calls, the same UIManager keys and the same return object. The field is private, so callers outside ChangeLimitsJDialog can't depend on its name. Still, I should check whether anything else in the inner class uses `c`. I'm not touching the `column` parameter shadowing, because renaming an overridden method's parameter is a separate concern. No behavioural test is needed. The class only has to compile and the table has to render checked cells and selection colours exactly as before.